The view-binding classes for the adapter view holders, such as the sort-novel list item, look up each view through a helper called `Utils.f`. That name says nothing about what it does, so the binding code is hard to read and review. Every field lookup should instead use the clearly named required-view lookup, consistently across all binding classes, with no change in behaviour.

Today the `SortNovelAdapter$ViewHolder_ViewBinding` constructor fills seven fields: `tvTag`, `ivPoster`, `tvIndex`, `textAuthor`, `tvType`, `tvNovel` and `tvHot`. Each comes from `Utils.f(source, id, description, Class)`. The arguments carry all the intent: the source view, the resource id, a "field '...'" description used in errors, and the expected view type. The one-letter method name hides that this is a required lookup with a type cast. It is unclear why it is named that way. I want these calls on `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes the rename mechanical, and the ids, descriptions and classes stay exactly as they are.

I'm renaming the call sites rather than wrapping `f` or adding an alias. Keeping both names would leave two ways to do the same thing. I still need to check that `findRequiredViewAsType` really has the same semantics as `f`: it should throw, using the description, when a view is missing or has the wrong type. I will also confirm whether `f` has any remaining callers before dropping it. The same replacement has to happen in every binding class, including the search, blog, collection and shop-gallery ones. A test should bind a view holder, check that every field is populated, and check that a layout missing one id fails with that field's description in the message.